The bridge plugins use names that mislead anyone reading or debugging them. In the update plugin, the stored callback is called an id although it holds the page's JS function name. The result handler's parameters are called available, info and depend, but the page receives them as isNew, current and latest. The same kind of misleading name turns up in the location, dialog and media handlers. Rename these so each name says what the value really is. The behaviour, and what the page receives, must not change.

UpdatePlugin keeps a field called callbackId. It is filled from optCallback(params, "callback") and is really the name of a global JS function. That function's name goes into a script three times: once for the typeof check, once to call it, and once to set it to undefined. notifyUpdateResult takes (available, info, depend), turns the two UpdateInfo values into JSON and builds the script. It formats the string in a separate step, then copies it to finalScript only so the lambda passed to webView.post can capture it. The names don't match what the page expects. Because the first argument is printed with %b, it comes out as true or false, and a null info still becomes the literal null, for example cb(false,null,null).

I'll rename the field to callbackName, the same name the other handlers use. The parameters become isNew, current and latest. I'll build the script with a single String.format call so the variable is effectively final, which lets the lambda capture it directly and drops the extra copy. The rest stays as it is: the early return on a null WebView or an empty name, the argument order, and the posting to the WebView's thread. The same cleanup goes into LocationPlugin (callback2 becomes callbackName, interval becomes accuracy), DialogHandler (mode becomes duration), and MediaBridge (requestCode becomes quality where it holds the "level" value). MediaBridge needs more care, because the interface method renames to setQuality and requestCode then becomes a separate local. Anything that implements CaptureListener probably needs updating too.

A test should pin down the exact script text for a check with no update and null info, and for one with both infos present. It should also confirm that nothing is evaluated when the callback is empty.